In CalculatorUtils, checkGreaterThanOrEqual and checkLessThanOrEqual return false when the two values are equal or differ only by floating-point noise, despite their names. For example, checkGreaterThanOrEqual(2, 2) is false. Callers that depend on inclusive comparisons get wrong answers. Equal inputs should return true.

At present both methods take the difference in the direction they test and require it to be at least DBL_EPSILON. An exact tie gives a difference of 0, which fails that test. The existing comments even admit that "or equal" is not honoured. So these behave as strict greater-than and less-than checks with an epsilon margin, which is the opposite of what the names promise. Anything inside the epsilon band counts as "not equal".

I will change the test to difference > -DBL_EPSILON, so anything within epsilon on the wrong side still counts as equal. This tolerates rounding noise on the tie side. A plain >= 0 would not, and nudging the threshold to >= 0 would still reject values that are a hair below. The stale comments go as well. Callers that came to rely on the strict behaviour probably need a look. Tests should pin down that checkGreaterThanOrEqual(2, 2) and checkLessThanOrEqual(2, 2) both return true.